The Google Fit part of our app logger, the code that subscribes to and unsubscribes from recording and builds the daily history read requests, calls the Fitness library through single-letter methods such as `Fitness.b`, `Fitness.a`, `.p`, `.q` and `builder.a`/`builder.b`. Nobody can tell what these calls do without digging. They also tie us to names the library does not document, so upgrades and reviews are fragile. I want these calls to use the library's documented public API and keep exactly the current behaviour: the same data types, time ranges, daily buckets, permission checks and null returns.

Right now `subscribeRecording` and `unsubscribeRecording` each check `hasPermissions(context)`. They then get a client from `Fitness.b(context, account)` and call `.p` or `.q` on it for `DataType.g` and `DataType.x`, building a fresh account and client for each type. The two read functions build a `DataReadRequest.Builder`, call `builder.a` once per data type, set the time range in milliseconds, and call `builder.b(1, TimeUnit.DAYS)`. They then return the result of `Fitness.a(context, account).p(readRequest)`, or null when permissions are missing.

The problem is only about naming. From context the intent is clear enough. `Fitness.b` paired with subscribe/unsubscribe-style calls is the recording client, so `.p` and `.q` are `subscribe` and `unsubscribe`. `Fitness.a(...).p(request)` is the history client's `readData`. On the builder, `a(DataType)` is `aggregate`, and `b(1, TimeUnit.DAYS)` is `bucketByTime`. I'll switch every call to `getRecordingClient`, `getHistoryClient`, `subscribe`, `unsubscribe`, `readData`, `aggregate` and `bucketByTime`. Each one maps one-to-one onto a current call, so the order of calls and the arguments stay the same.

I'm deliberately keeping the structure as it is. Fetching the recording client once per function and reusing it would be tidier, but that is a separate refactor, and I want this change to be a pure rename that can be reviewed at a glance. The same goes for the `DataType` constants such as `g`, `x`, `k2`, `X1` and `j2`. Their names are just as unclear, but renaming them means pinning down which fitness type each one is. That needs its own check, so I'm leaving them as they are for now and will look at them later. I also need to confirm that the single-argument `aggregate(DataType)` overload exists in the dependency version we build against.

Return types matter here. `readData` returns a `Task<DataReadResponse>`, so the declared return type of both read functions has to match what the old call produced. The `Task` from `subscribe`/`unsubscribe` is still ignored, as it is now, so failures there stay silent. The permission guard and the `else` branch returning null are unchanged. The second read function's adjustment of `endDate` to the current time runs before the builder and stays as it is. The same short-named calls probably appear in other files, so I need to search the project and convert them the same way, or some callers will remain on the unclear names.

A test should pin down the behaviour, not the names. With permissions granted, subscribe and unsubscribe should each be invoked once for both data types, and with permissions denied neither should be invoked. The read functions should produce a request that aggregates exactly the expected set of types, uses the given start and end times in milliseconds, and buckets by one day. They should return null when permissions are missing.